The account balance card shows data balances, both available and total, with the currency unit ("Tk" or "টাকা") instead of a data unit. Each figure should read as a data amount in its proper unit, in both English and Bangla, so the card stops showing data as money.

Right now the view holder builds each data chunk by joining formatAmount() with amountUnit(mContext). amountUnit ignores its value and returns "টাকা" or "Tk" depending on isBangla(). So the comment's promise that each figure picks its own unit from its own value is never met, and every data balance is labelled as taka. I plan to route both totalAmount and availableAmount through the shared formatDataBalance(mContext) helper, which probably chooses the unit from the value itself. That matches how formatVoiceBalance already wraps voiceUnit for voice balances. It is better than patching a unit string inline in this view holder.

Once this call site moves over, amountUnit probably has no callers left, so I'll delete it. Before that I need to search for other users, and drop the amountUnit and formatAmount imports here. A test should cover values on either side of a unit boundary, available and total landing in different units, zero, and the Bangla locale. The hasUnlimitedPack path through setBalanceTexts keeps the same call.